The recording studio screen repeatedly casts the pointer scale layout's current and maximum progress to long wherever it formats the "time / total" label or hands the pointer position to the presenter for audition and recording. These getters already give a value the callers accept as long, so the casts only add noise and hide the real types. I'd like those call sites to read plainly, with no change at all to the time label, audition seeking or where recording starts. Cleaner call sites make the timing code easier to follow and less likely to be copied wrongly.

Throughout the activity, whenever the time label is refreshed, the code builds the string from the current time, formatted either with DateUtil.getHourStringDateFromShort or as a literal "00:00/", and from DateUtil.getHourStringDateFromShort applied to mVoicePointerScaleLayout.getMaxProgress(), and the maximum is always wrapped in an explicit (long) cast. The same pattern appears where the pointer position goes to the presenter: resetAudition after an edit or cut move-up, changeAudition from the audition button, and changeRecord from the record button and at the end of the countdown. The countdown version even wraps the getter in an extra pair of parentheses before casting.

As far as I can tell the casts have no purpose. Nothing else in the project changes alongside this, so the call sites must still compile once the casts go. That means both getters already return long, or a narrower integral type that widens to long without help. Either way the conversion the casts spell out already happens implicitly. If a getter returned float or double, dropping the cast would break the build, so the compiler would tell me immediately. I still want to open the scale layout class and confirm the declared return types, so I'm not relying on that alone.

The one risk I need to rule out is overload resolution. If DateUtil.getHourStringDateFromShort, resetAudition, changeAudition or changeRecord has both an int and a long overload, and a getter returned int, removing the cast could quietly pick a different overload. I'll check those signatures. If the getters return long, which is most likely given how setCurrentProgress is fed long values elsewhere in this file, the same method is chosen before and after, and the only change is readability.

I'm keeping the scope narrow. The literal casts in getHourStringDateFromShort((long) 0) and setCurrentProgress((long) 0) are about a constant, not a getter's return type, and I'm leaving them as they are rather than rewriting them as 0L. The onRecordProgress and onAuditionPlayProgress paths already pass a long time or progress directly and stay unchanged apart from the maximum-progress cast. I'm not touching the presenter or the layout, since the point is to stop casting at the call sites, not to change any types.

The edge cases are about values, not control flow. The label at zero, during recording, during audition playback, and after a reset should show exactly the same text as before, including the "00:00/" prefix used on reset. The audition and record calls should get the same pointer position whether the user taps a button, finishes dragging an edit or cut handle, or the countdown runs out. None of the conditions around isEditMoving, isCountDowing, isAuditionPlaying or isRecording change.

To verify, the key things are that the module compiles and that behaviour stays identical. A focused check would set a known maximum and current progress on the scale layout, then trigger the countdown completion, the record button while recording, the audition button, and an edit move-up. It should assert that the presenter gets the same long position each time, and that the time label shows the formatted current and maximum values. If the build passes and the label text matches before and after for a few sample durations, the cleanup is confirmed.